The login and application data layers return their network calls as a stream type with an unclear name (`g_2` from package `s`). The verification-code screen is one caller. Callers should use the standard RxJava observable type instead, so the code reads clearly and fits the real library.

Today `EnterVerificationCodeFragment` imports `s.g_2` and holds the result of `loginDataPresenter.requestOtp(...)` in a `g_2<Response<PH_OtpWrapperResponse>>`. It then chains `a(getPresenterTransformer())`, attaches the loading dialog through a second `a(...)`, and subscribes with `o(...)`. Success goes to `ValidateOtpAction` and failure to `ValidateOtpErrorAction`. `LoginDataPresenter`, `LoginPresenter`, `NewApplicationDataPresenter` and `UploadExportListener` are all moving to `rx.Observable`. Once `requestOtp` returns `Observable<Response<PH_OtpWrapperResponse>>`, the local declaration here has to match or the fragment stops compiling.

I keep the full generic type rather than falling back to a raw type, so the response body stays typed through to the actions. I swap only the import and the declaration. The chained `a` and `o` calls stay as they are, but their short names are unclear. I still need to check that they resolve on `rx.Observable` and that `getPresenterTransformer()` and `prepareShowDialog(...)` return compatible transformers.

A test should pin down three things: the loading dialog still appears for this call, a successful response reaches `ValidateOtpAction`, and an error reaches `ValidateOtpErrorAction`.